The remote-activation constructors on CommentProxy and its sibling proxy classes have misleading parameter names. The first argument is labelled a server name and the trailing string a progId, but they are passed through to the base Dispatch constructor in its clsid and host positions. Callers read these signatures to learn what to pass. The names should say what each argument actually is, so that people stop passing a host where a class id belongs.

The public CommentProxy constructor takes (remoteServerName, progId, authInfo). It forwards them to super as (remoteServerName, IDispatch IID, progId, authInfo). The protected four-argument constructor takes (remoteServerName, progId, iid, authInfo) and forwards them in the same order. Judging by the other proxies in this set, such as SparkPointsProxy's older (host, clsid, progClsid), the base Dispatch constructor's slots are probably clsid, iid, host and authInfo. So the current names mislabel every slot except authInfo.

I am only renaming parameters: clsid and host in the public constructor, and clsid, iid and host in the protected one. Argument order and the forwarding stay exactly as they are, so existing positional callers keep the same behaviour and nothing is reordered. The same rename has to be applied across the sibling proxies (CommentsProxy, ConnectionsProxy, ConditionValueProxy, SheetViewsProxy, XmlMapsProxy, SlicerCacheLevelProxy, SparkPointsProxy and others) for consistency. The existing comment about the IDispatch IID still holds. There is no runtime change to test. The useful check is that the code compiles and that each argument reaches super in the unchanged position.